OffsetFunction and the code around it use RZ, a project-local one-argument function interface, for its own type, for the size transform it reads from a change and for the slide functions it casts and calls. RZ does the same job as Kotlin's standard one-argument function type, so plain Kotlin lambdas cannot be passed in without wrapping, and a slide holding such a lambda cannot be cast to RZ. These computations should work directly with the standard function type so transforms and slides are interchangeable with ordinary Kotlin functions.

Right now OffsetFunction extends vf0 and implements RZ. In the size-mapping kind it reads `change.b` from the change on `node.E` or `node.D` into an RZ and calls `invoke` on a boxed F80. In the slide kind it casts `enterSlide.a` and `exitSlide.a` to RZ and calls them the same way. A missing change, transform or slide falls back to the unchanged size or to 0. Every one of these places depends on RZ. That cast is the weak point: if a slide's function is a plain Kotlin lambda and not an RZ, the cast fails at runtime.

I want to move to `kotlin.jvm.functions.Function1` across the board and not keep RZ as a thin subtype of it. A subtype would still force callers to build RZ instances, and the casts would still reject ordinary lambdas. Since `invoke` already takes and returns an untyped object here, with results cast to F80 or y80, using the raw Function1 leaves the call sites as they are apart from the type names. The null checks, the choice by ordinal (0 gives node.D's offset, 2 gives node.E's, 1 gives 0) and the practice of computing both offsets first all stay as they are.

This file cannot change alone. Assigning `change.b` to a Function1 compiles only if qq's field is declared as Function1 or a subtype of it, so qq has to change as well. The places that build oZ0 slides and qq changes probably need updating too, and RZ itself can go once nothing else uses it, which still needs a search. Tests should cover the size transform with a plain Function1, null transforms passing the size through unchanged, and slide offsets for each ordinal with lambda-backed slides.